A node's metadata can name help topics, icons and display names, but it cannot name which actions apply to that node. Tools such as a node's context menu or the property inspector need to ask a node for its contextual actions through its metadata, the same way they already ask for its help topic.

The resolver already maps a node to its XmlKey and reads metadata items for that key. getHelpTopic(Node) is a one-line delegation built this way. There is no item for contextual actions yet. The plan is a new interface in the util package with a single method that takes the XmlContext, the XmlKey and the node, and returns a list of Actions or null. The resolver then gains a Node-based getter that reads a "contextualActionProvider" item through _item. I am leaving out a key-based overload for now; it can come later if a caller needs one.

The metadata value is an untyped Object. Any value that is not an instance of the interface, including null or a class name given as a string, should come back as null rather than throw a ClassCastException, so callers only need one null check. Whether _item already turns a class name into an instance still needs a look. A test should check three cases: metadata that carries a provider instance returns it, an unrelated value returns null, and a node with no such item returns null.